The read-test patrol still gets and sets its last-run timestamp through the file manager's old preferences accessor. Other callers are moving to the file manager's key-value store. This patrol should use that same store, so the once-per-period read-test check keeps working after the migration.

Right now isReadTestedRecently reads "vita_last_read_test_time" with a default of 0 through VitaContext.getFileManager().getPrefs(), and markReadTest writes the current time under that key. Elsewhere in the migration, callers that used getPreferences are switching to getKvStore. That holds for the comp-used report time in CompResourceVisitHelper and the disk-space monitor's last-report time. This patrol should read and write through the same store rather than keep its own accessor. It is probably the same underlying storage behind a new name, though that still needs a look.

I keep the key name, the 0L default and the period logic exactly as they are, so only the accessor changes. Edge case: if getKvStore is backed by different storage than getPrefs, an existing timestamp would read as 0. That only means one extra read test, which is harmless. A test should write a timestamp through markReadTest and confirm that isReadTestedRecently sees it within the period and treats a missing value as not recent.